The Admob adapters misreport ad lifecycle events to the caller. When a user taps a banner, it is reported as a "show". Leaving the app is reported as a close, so one interaction yields two closes. A rewarded video stays "loaded" after it has been watched and closed. A native ad missing required assets is dropped silently, so the caller never hears success or failure and may wait forever. The events each adapter reports should match what actually happened to the ad.

In the banner listener, onAdOpened calls notifyShowAd, but Admob fires that callback when the user presses the ad, so it is really a click. The show should come from onAdLoaded, after the view is attached through addAdView, and only if the request has not already timed out, because a late load must not show up as a show. onAdLeftApplication calls notifyCloseAd, and onAdClosed fires again when the user comes back, which gives two closes. It should only log. The video adapter has the same double close in onRewardedVideoAdLeftApplication, and onRewardedVideoAdClosed never clears mVideoLoaded, so isLoaded still returns true for a spent ad. The native adapter checks its required assets, logs "requestNativeAds appInstallAd is null" or "contentAd is null" when one is missing, and then reports nothing. It should call notifyRequestAdFail with the same text. I prefer a failure over a relaxed check, because setNativeInstallAdInfo dereferences those assets.

The tests in AdaptersTest need to match. The banner sequence becomes success, show, click, close. The video test adds an assertion that isLoaded is false after the close. The native test for missing assets now expects both failure messages in place of an empty event list. The rename of the banner and native tests follows from that. On the manager side, the splash timeout probably needs to be posted to the UI thread so that it cannot race the ad callbacks. I should also check the expected order of the manager's video events, because its test expects completed before started.